When a class-chat post is shared as a picture, the QR code on the picture should lead to the e-card page of the kindergarten the post belongs to. Today it is only shown to point at a particular id-based link, not at a page that actually names the right kindergarten, so a post from a different class or school could go to the wrong page. Sharing a post from another kindergarten should produce a QR link whose page shows that kindergarten's name.

The test for sharing a post as one picture now opens ClassChatDetailActivity with class "2001" and timeline post "101". It taps btnShare and, for the link, checks only that the "url" extra of the next started activity contains the literal "ecard-1001". That checks the shape of the link and nothing more. It cannot tell whether the link is derived from the post's own kindergarten or is a fixed value that just happens to match the seed data. I want to drive the test from a different seed post: post 103 in class 3001, belonging to 阳光幼儿园, still the lantern photo posted two hours ago. I also want it to assert on what the link really serves.

Instead of matching another hard-coded id fragment, I read the URL's content with a Scanner and assert that the page contains "阳光幼儿园". That pins the behaviour users care about and survives changes to the URL format. It does depend on the seed data and the e-card endpoint being reachable from the test. Those fixtures, and the code that builds the share URL from the post's kindergarten, probably need changes elsewhere. The rest stays as before: the QR ImageView still needs a drawable, and the posted date still has to appear.